The summary screen crashes in two cases. The first is a stored vehicle that has no search radius: moving the distance slider throws instead of loading results for the new radius. The second is reopening the summary on a new day after yesterday's summary was cleared, so there is no stored vehicle at all; the screen should close cleanly instead. The On Sale and Sold screens have the same slider crash and need the same fix.

At the end of a slider drag, the summary screen compares Integer.parseInt(vehicleBean.getSearchRadius()) with the preference distance to decide whether to request new data. If the bean's radius is null, that call throws. A radius that is null or empty really means the current radius is unknown, so the right result is to make the request rather than skip it. I add a null-or-empty check ahead of the parse, so the request goes out for whatever radius the slider is left at. OnSaleActivity and OnSoldActivity use the same comparison in their slider handlers, so I fix those too. Defaulting the radius somewhere upstream would also avoid the crash, but the app would then silently skip a request the user plainly asked for.

The header setup reads vehicleBean.getRegistrationNo() without checking the bean. When the day-change check has cleared the stored vehicle, vehicleBean is null and this line crashes. With a null guard, the radar summary title is used instead. Whether the screen then finishes comes from code elsewhere in onCreate, which I should confirm. Tests should cover two things. First, a vehicle with a null radius, dragged to a new position, ends up with the stored radius at "200". Second, an activity opened after yesterday's summary was cleared is finishing and has not crashed.